Toast calls across the app pass bare numbers such as 99, 100 and 101 to pick the warning, success or failure style. These numbers are hard to read and easy to mistype. Every call site should state its toast style by a readable name, and nothing the user sees should change.

In this item view, two error paths show a failure toast by passing the literal 101 to CustomToast.createToast. One is the delete failure, which uses the txt_del_conv_los string. The other is the "默认地址失败!" default-address failure. Each path dismisses the loading dialog first. Elsewhere, 100 means success and 99 means warning. Nothing at these call sites explains the numbers, so a reader has to guess, and a wrong digit would quietly show the wrong style.

I want CustomToast to expose named constants for the three styles and every caller to use them. That is clearer than adding a new method for each style, and it keeps the existing createToast and makeText signatures. The constants must keep exactly the old values, 101 for failure, so no toast looks any different. Both of this file's call sites become CustomToast.TOAST_FAIL. The same literals appear in the login, register, reset-password, nickname, question and delete callbacks, and I still need to search for any remaining literals across the project. A simple test should assert that the fail, success and warning constants equal 101, 100 and 99.